The fans-badge switch test carries its own copies of the helpers that locate views by id and by visible text inside the fans-club dialog's nested fragments. These copies match the ones in the fans-club sign test. The duplication should go, leaving one shared copy, so that fixes to the lookup logic only need making once.

FansClubSignTest already has `find(FragmentManager, int)`, which walks each fragment's view and then recurses into child fragment managers. It also has `text(FragmentManager, String)`, which does the same walk looking for a TextView whose text matches and drops any that are not shown. FansBadgeSwitchTest repeats the same three private methods, including the `text(View, String)` tree walk. I want to keep the FansClubSignTest versions and make the two FragmentManager overloads package-private so the other test can call them.

Pulling them into a new utility class would also work. Widening visibility is the smaller step, though, and there is probably a shared LiveTests helper that could later hold them too. The `text(View, String)` overload can probably stay private, since only the FragmentManager variant calls it, but that needs a look. Both tests must be in the same package for package-private access to work.

In FansBadgeSwitchTest, I delete the copies and qualify each call as `FansClubSignTest.find` or `FansClubSignTest.text`. That includes the view-pager lookup and the "佩戴" / "取消佩戴" button lookups. Behaviour should stay identical, and both tests should still pass unchanged.